In PaymentActivity, the fragment navigation code calls FragmentManager and FragmentTransaction through unclear short names such as b, j and e. This makes it hard to read what the payment screen swapping and back-stack popping actually do, and hard to check. The calls should use the readable support-library method names, with the behaviour staying the same.

The fragment code in PaymentActivity calls the support library through unclear short names. The screen-swap helper calls transaction.b with the container id and currentFragment, then transaction.j. popBackStackTo calls getSupportFragmentManager().b with the screen number string and 0. The return-from-loading branch calls getSupportFragmentManager().e(). From the arguments and the comments these are probably replace, commit, popBackStackImmediate(name, flags) and popBackStackImmediate(). The back-stack comment says entries are named by screen number so popBackStackTo can find them by name, which fits popBackStackImmediate(String, int). I'll rename each call to the named method and keep every argument and the call order the same. The other fragment-related files are getting the same renames, such as getSupportFragmentManager, beginTransaction, replace and findFragmentByTag.

I'll use commit and not commitAllowingStateLoss, even though ChannelProgramFragment uses the latter. Changing how state loss is handled is a separate question from this rename. The flags value of 0 still means only the entries above the named entry are popped, so the named screen stays visible. A test should check that moving forward with toBackStack adds an entry named after currentScreen. It should also check that popBackStackTo returns to that screen, and that leaving SCREEN_LOADING pops exactly one entry.